Three problems in the web download helper need fixing. When the download manager rejects a request with an IllegalArgumentException, the caller's download listener is never told the download failed, so the UI can wait forever. When a URL contains "ObjNm" but not as a query parameter, no file name is produced. And when a downloaded file is opened, its type is worked out from the URL rather than the saved file, which gives the wrong type or crashes on URLs without a dot. Downloads should report failure, always get a name, and open with the right app.

In the catch block for IllegalArgumentException, the code opens the application details settings for com.android.providers.downloads, which probably means the downloads provider is disabled. It never calls mDownloadListener, though, so whoever started the download gets no outcome. I'll call onFailed() first, guarded by a null check on mDownloadListener, and keep the settings intent as it is.

getFileName checks url.contains("ObjNm"), which also matches a path segment or fragment. In that case getParam returns null, and the method doc says the method then returns null. A null name is no use to whoever downloads the file. If getParam returns null, I'll return URLUtil.guessFileName, the same fallback already used for an empty, "." or ".." name, and correct the doc to match. The existing fileName != null block can stay; it just becomes always true.

openFile takes the extension from url.substring(url.lastIndexOf('.')). If the URL has no dot, lastIndexOf returns -1 and substring throws. If the last dot is in the host or query, the extension is nonsense. It also ignores the name actually chosen through ObjNm. Using file.getName() fixes all three. If the local name has no dot, I'll use "." so the MIME lookup gets an empty extension instead of crashing; what happens after that still needs a check. The url parameter stays in the signature for now.

Tests should cover: the listener receives onFailed when enqueue throws; a URL with ObjNm in the path falls back to guessFileName; and openFile resolves "x.PDF" to "pdf" whatever the URL looks like, including a URL with no dot at all.